Tapping to start a new tone sequence, scale or music animation while one is still finishing can silently stop the new one, or crash with a null pointer when a timer field gets cleared from the timer thread. Each finishing background task should stop only its own timer, so that a restarted sequence or animation always runs to the end.

Right now the TimerTask bodies reach back through the shared fields. When the random sequence hits step 11, or the scale hits step 12, the task calls sequenceTimer.cancel() and then sets sequenceTimer to null. The music animation does the same with musicTimer once mediaPlayer is null. These tasks run on the timer thread, but the fields can be replaced on the UI thread at any moment. So a stale task can cancel the timer that a newer call just created. If it nulls the field first, a later read of the field can throw. The Phone class has the same pattern with timer and timer2.

The fix is to capture each new Timer in a final local as I assign it to the field, and have the task cancel only that local. The task should stop touching the field. I prefer this to adding locking around the fields. It is smaller and it matches what each task means, which is "stop myself". One side effect is that the field now keeps pointing at a finished timer. The existing pre-start check calls cancel() on it, and cancelling an already-cancelled Timer is harmless. The shared step and count counters are a separate concern that I still need to look at. A test should start a sequence, restart it right away, and check that the second run plays every step and then the bell.